The JSON helper returns plain Object from its object and array parsing methods and takes raw Class, so every caller has to cast the result by hand. Parsing should come back already typed. Newly added code also probably expects a fromJson-style parse entry and a short alias for toJson.

Today parseObject and parseArray take a raw Class and hand back Object, even though fastjson's JSON.parseObject and JSON.parseArray are already typed. Callers therefore cast, and a wrong cast only fails at runtime. I will make both methods generic over T, with Class<T> in and T or List<T> out, and keep the same fastjson calls underneath. Existing callers that cast to the matching type should still compile, because the cast just becomes redundant. A caller that passes a raw Class variable should get an unchecked warning and an Object back, not an error. Any caller that casts to an unrelated type will now fail at compile time, and that is the point. I still need to check those call sites.

I will add fromJson as a thin delegate to parseObject and a one-letter alias for toJson, since the new code probably calls them by those names. Tests should check three things: parseObject returns a correctly typed instance, parseArray returns a List of that type, and both fromJson and the alias give the same results as the methods they wrap.